The camera class that the SDK's manager relies on cannot actually connect to a camera. Every option getter (FlowState enable, sensor dimension type, AEB capture count, selfie, media offset, video resolution, exposure mode) returns a fixed "no camera" answer, whether or not a camera is connected. The manager's scan entry point throws because the camera layer is not wired up. The class needs to connect to a scanned BLE device, sync it, close the connection, and report the connected camera's real options. With no camera connected, the getters should keep their current defaults.

Today BaseCamera holds a controller, and getConnectType already reads controller.connectType. Every option getter ignores that controller, though. getFlowstateEnable and isSelfie return false. getCameraSingleSensorDimensionType, getAEBCaptureNum, getVideoResolutionId and getExposureMode return -1. getMediaOffset returns null. There is also no way for anything outside to create a controller or tear one down. The manager that will own a BaseCamera therefore cannot scan, connect or read options. Its startBleScan still throws "The camera layer is not joined yet".

I'll add connectBle, which takes a BleDevice plus sync and capture listeners. It asks InstaCameraBle.connect for an InstaCamera and returns false if nothing answers at that address. When a camera answers, it builds a fresh BaseCameraController and sets it up:
- sets the InstaCamera, the back-reference to this BaseCamera, ConnectType.BLE and both listeners
- calls init
- calls fetchCameraType, and only starts the sync in that callback, because the sync's support config depends on the camera type

The callback ignores errorCode and starts the sync anyway, which may deserve a look later. Note also that connectBle never assigns the new controller to the field. The getters read `controller`, so I need to check where that assignment actually happens, probably through setBaseCamera. Otherwise the getters would never see the connected camera. A close method destroys the controller and nulls it, so the getters fall back to the defaults. I'm also adding getController for callers, and setScanListener so the manager can hand over its scan listener.

Each getter delegates to the controller and keeps its old constant for the null case. I prefer that to a placeholder controller with no options. With the null guard, "no camera" stays one state that is easy to see. The guard also keeps close safe to call twice, since the second call finds null and does nothing. It's an open question what happens if connectBle is called while a controller already exists. It probably should close the old one first, and I need to check that in the manager.

On the manager side, it holds the BaseCamera, installs a scan listener that forwards to its IScanBleListener, and treats a rejected scan as a failed start. It also defines an error code for requests that are cut off when a session closes. Tests should pin down four things:
- with no controller, every getter returns the old default (-1, false or null)
- after a connect that succeeds, the getters return the controller's values
- connectBle returns false and leaves no controller when InstaCameraBle.connect returns null
- startSync runs only after fetchCameraType calls back, and close is idempotent